The application-wide coroutine scope in MainApplication and several other scopes and contexts get their dispatchers from an unnamed DispatcherHolder type. It is unclear which dispatcher each one means. Code should use the standard kotlinx.coroutines Dispatchers directly, so that readers and tools can see which thread pool each scope runs on.

MainApplication builds appScope by combining a fresh job from JobFactory.create() with DispatcherHolder.dispatcher. The comment notes that no code in this class cancels appScope, and the same scope also backs applicationScope and the RecordingController lazy. The holder field's name does not say which pool it is. Other places read sibling fields with different names: DispatcherHolder.defaultDispatcher, DispatcherHolder.DEFAULT and DispatcherHolder.IO. This suggests the holder is a set of aliases for the standard dispatchers. I will replace each alias with the matching Dispatchers accessor, getDefault() here, and drop the DispatcherHolder import.

The same replacement applies in AutomationReceiver's static scope, LazyValueProvider, CachingFontLoader, and the IO withContext call in SuspendTaskContinuation, which uses Dispatchers.IO. Before I swap anything, I still need to confirm that DispatcherHolder.dispatcher really is the Default dispatcher and not IO or Main. Otherwise work would move to a different thread pool. Any remaining users of DispatcherHolder need a look before the class could go. A useful test would check that work launched in appScope runs on a Default-dispatcher thread.